LongJump still points at the old client packages for categories, client state, events, the settings annotation and the movement and Minecraft helpers. Those now live under the new client namespace, so the module must follow them and keep its "Guardian" and "New" settings working, or the build breaks.

LongJump imports Category, ClientState, EventState, MotionEvent, MoveEvent, MinecraftWrapper and MovementUtil from their old locations directly under app. Its two toggles are declared through the nested annotation Settings.ModuleSetting. The shared types are moving under app.client, and ModuleSetting becomes a standalone annotation in app.client.setting.annotation. So these imports no longer resolve.

The fix is to repoint every import at the app.client paths and switch both fields to the plain @ModuleSetting(name = ...) form. Module itself stays at app.module.Module, so that import is left alone. I keep the setting names "Guardian" and "New" and their defaults (false and true) exactly as they are, so whatever reads settings by name still finds them. The new annotation has no default for name and is kept at runtime. The other modules, Scaffold, TimerModule and VelocityModule among them, get the same import moves. There is no behaviour to test here. A clean compile, plus confirming both toggles still register under their names, is the check I need.